The current level's score is stored in a static field named `GameState.levelCount`. That name is easy to mix up with `GameState.getLevelCount()`, which returns how many levels exist. It makes the HUD, star, and result-screen code misleading to read. The field should be renamed to `GameState.score` everywhere, and gameplay behaviour should stay exactly as it is.

The field `GameState.levelCount` holds the running score. GameLayer resets it to 0 when a level loads and adds each elimination's `score` to it. The HUD action reads it to fill `hpBar` and to light a progress star once the value is strictly above the matching `getStarScores()` entry. `GameState.getLevelCount()` has a near-identical name but means something else: it counts LevelConfig rows and never touches the field, and its comment has to say so. A plain rename to `score` removes the confusion. Renaming the method is the other option, but callers may use that name on purpose, so the field is the one to change.

The comparisons stay exactly as they are. The HUD uses strictly greater than, while LevelResultScreen uses greater than or equal; that asymmetry is outside this task. Every other reader must switch in the same pass for the build to compile: LevelResultScreen, AddScoreTask (whose comment still says levelCount, probably worth fixing), the getLevelCount comment, and the tests. The tests should keep asserting the same values under the new name: 60 after a chain, 0 after a restart, and stars lit at the thresholds.